The home screen's update dialog appears whenever the stored "APP_VERSION" value is above 40, not when it is newer than the build actually installed. Users who already run the latest version still get nagged. The prompt should appear only when a newer version really exists.

Right now `checkUpdate` in `HomeFragment` posts "action.app.update" on the EventBus. It then reads `prefsProvider.getInt("APP_VERSION")` and calls `showDialogUpdate()` whenever that value is greater than a hard-coded 40. The variable holding this result is named `currentVersion`, which is misleading. The fixed threshold is the bug. Once the installed build is past 40, any stored version number above 40 triggers the dialog, even one equal to or older than what is installed.

The fix is to compare against `BuildConfig.VERSION_CODE`, which needs an import of the app's `BuildConfig`. I'll also rename the flag to `isUpdate` so it says what it means. The comparison stays strict, so an equal version shows no dialog. Whatever fills "APP_VERSION" probably needs a look to confirm it stores a version code and not a version name. A test should set the stored value below, equal to, and above the build's version code, and assert that the dialog shows only in the last case.